The native ad templates no longer agree with their common base render class. MarqueeStyleBannerAd, the marquee banner template, still looks up its views through an old `contentView` field and overrides `initBannerRender`/`setBannerRender`. Sibling templates are being moved to one shared naming. As things stand, this template probably fails to build against the base class, or its banner hook is never called. The result is no image banner, and no working click or close handling for ads shown with it. I want it rendering a CSJ native ad like the other templates: title, button, image, tag and close all wired up.

Today MarqueeStyleBannerAd resolves every view from `contentView`. That covers the marquee view in the constructor, the button that doubles as title and root, the `fl_ad_img` banner container, the close button, the tag image, the ad title and the shake group. It also installs its AdvancedBannerRender from an override named `initBannerRender` that calls `setBannerRender`. The sibling templates each use a different name for the same hook: `initBannerRender`, `setupBannerRender`, `createBannerRender`, `setupRender`, and in one case `initRender` paired with `setBannerRender`. They are all converging on `rootView` for lookups and on `initRender` plus `setRender`. I take that to be the shape of BaseNativeAdRender now, though I should confirm it there. If the hook name doesn't match, the `@Override` is a compile error. Worse, if the annotation weren't there, the banner render would silently never be installed.

The fix is a rename: point every `findViewById` at `rootView`, and make the hook `initRender` calling `setRender`. I could keep a `contentView` alias or a bridging `initBannerRender` in the base. But that would leave two names for one thing, which is exactly what caused this drift, so I'd rather fix each template to match the base. The constructor still reads the marquee view right after `super(...)` and applies the style only when it is non-null. That relies on the base having inflated into `rootView` by then, which I need to check. The same edit is needed in PlainBannerAd, NewsSingleImageAdView, NativeAdStyle18View, NativeAdStyle10View and NewsStyle15AdView.

A Robolectric test should build each template through its constructor, including MarqueeStyleBannerAd with style 2. It should then show a faked CSJ TTNativeAd, assert that `tv_ad_title`, `tv_ad_btn`, `fl_ad_img` and `close_btn` resolve and get populated, confirm clicks register, and check that close is reported.